The one-way trip factory no longer compiles. The trip and place models it builds now use different parameter names, for example for bags, endpoints and coordinates. The factory should build those models under the current names, without changing which values end up in which field, so the module builds again.

The factory builds a one-way trip by copying adults, children and infants from the incoming trip. It passes trip.handBags and trip.holdBags as the bag counts, and the source and destination places as the endpoints. When mapping each place it builds a GeoPoint from lat and lng. The domain constructors have been renamed alongside related models, as the view model that now reads cabinBags, checkedBags and arrival from OneWayTrip suggests. So the old named arguments handBags, holdBags, source, destination and point no longer resolve. I only rename the arguments at the call sites, to cabinBags, checkedBags, departure, arrival and position, and leave the source fields handBags and holdBags as they are.

The risk is swapping the pairings. Hand bags must go to cabin bags, hold bags to checked bags, source to departure and destination to arrival. Both place-mapping blocks need the same position rename. A test should pin these mappings, including the GeoPoint built from lat and lng.